The navigation code in MainFragment calls the Navigation library through short, unclear names: a_2.a(this) to get the controller, and f_2.a(...) to let navigation handle a menu item. Because of this, nobody can tell what the click handlers and the options-menu handler do without digging. The same pattern runs through MainActivity, the help dialog listener and a test. These calls should use the library's public, self-describing API, and behaviour must not change.

Right now MainFragment gets its NavController through a_2.a(this) from androidx.navigation.fragment. It uses that controller in the saved-measurements and new-measurement card click listeners, where it navigates to actions from MainFragmentDirections. The menu handler b(item) calls f_2.a(item, controller) from l.n.b and falls back to super.b(item) only if that returns false. By signature and context these are most likely NavHostFragment.findNavController and NavigationUI.onNavDestinationSelected. I'll switch the imports to those named types and call them directly.

I'm leaving the fragment's own overrides (b, c) and the OnBackPressedCallback alone. Renaming those touches the Fragment base-class contract and is a separate job. The short-circuit order in b must stay the same: navigation gets the first chance at the item, and the default handling runs only if it declines.

The sibling call sites need the same treatment so the project stops depending on the l.n aliases:
- MainActivity: navigateUp, setupWithNavController, the AppBarConfiguration builder, and the graph inflation and registration of the HelpNavigator.
- HelpDialogClickListener.
- The Robolectric event test.

Once those are done, any leftover l.n or a_2 imports still need a search. A useful check is that clicking each card still reaches its destination. The activity test that navigates to settings and then posts a MeasurementEvent should keep passing.